MediaIntakeUtils' intake media picker does not work: it needs a way to render its button with an image-vector icon, and a way to register an activity-result launcher that opens the document picker on the allowed attachment types. Without these the file picker button cannot be built or wired up.

ActionButton currently exposes a Render-style entry point that forwards to button with a content slot, plus handleException, which delegates to CoroutineExceptionHandlerKt. MediaIntakeUtils calls ActionButton under a different signature. It passes both an icon object and a ContentSlot image vector, and it expects a launcher helper on the same class. Neither entry exists here. I will add a Render overload that takes the extra iconVector ContentSlot and passes it into button's icon position. The loose icon argument is ignored, the trailing slot is forwarded unchanged, and null is passed for the slot that follows testTag. I could instead change MediaIntakeUtils to call button directly, but I'll keep the name its callers already use.

For the launcher, the registration logic already lives in Controls.rememberResultLauncher, so I will delegate to it rather than duplicate it. The composer and changed values go through untouched. The new click action holds the returned LauncherHandle and launches it with AttachmentAllowlist.allowedTypes as a String array. A test should check two things. The vector icon has to reach button in its icon position. The launcher has to receive exactly the allowed types.